The playback API uses type names with numeric suffixes, such as Track4 for a playable track, Channel2 for a channel and CastPlayer2 for the cast player. These names say nothing about what the types are. Anyone reading queue controls, the player manager or the player base classes has to guess what "4" or "2" means and whether older variants exist. The types should have descriptive names across the queue, player and jukebox APIs, without any change to playback behaviour, so that callers and implementers can read and extend the API without that guesswork.

QueueControls takes Track4 in every track-bearing method. That covers playTrack, addTrack, queueTrack and queueNext for single tracks, and playList, playListAt, playTrackInList, addTracks, queueTracks and queueNextAll for lists typed as List<? extends Track4>. The same type runs through AbstractPlayer's callbacks, such as onTrackChanged, playFrom, onQueueUpdated and playTrack, and through BaseJukeboxPlayer's loadTracks, addUniqueTracksToEnd and addTrackToQueue. Channels appear as Channel2 in PlayerManager and in AbstractPlayer's getCurrentMedia and playMedia. PlayerManager.isLocalPlayback tests for CastPlayer2. Nothing about the behaviour is wrong. The problem is that these suffixed names hide their meaning, and every new reader pays for that.

I am renaming rather than layering. I could add a new interface beside Track4 and migrate gradually, but Java has no type alias. Two names for one concept would then sit in the same signatures, and the wildcard bounds such as List<? extends Track4> would need both forms or casts. A straight rename keeps one name per concept. So Track4 becomes PlayableTrack, Channel2 becomes PlayableChannel and CastPlayer2 becomes CastMusicPlayer. The rename has to be applied everywhere at once, because QueueControls, AbstractPlayer, BaseJukeboxPlayer and PlayerManager all pass these types to one another.

The surface of QueueControls must stay exactly as it is apart from the type name. The deprecated playList(list, index, source) overload stays deprecated. The @NonNull annotations stay only where they are today, on playList with startPosition, on queueTracks and on the string parameter of removeTrackId and removeTrackId2. The doc comments that point out those differences stay accurate, since only the type changes. The removeTrackId and removeTrackId2 pair takes strings and is untouched. The wildcards stay as ? extends, so callers that pass lists of subtypes keep compiling.

Beyond these files, every implementer of QueueControls, MusicPlayer, AbstractPlayer and BaseJukeboxPlayer needs its overrides updated, and so does every caller. Code with runtime type checks needs a careful look. PlayerManager.play filters its items with instanceof PlayableTrack and falls back to TrackUtils.createTrackFromItem for Track items. I still need to confirm that helper's return type is the renamed track type. isLocalPlayback's instanceof check must name the renamed cast player, or local and cast playback would be mixed up. ChannelList.channels probably needs its element type changed too, so that playChannels compiles. Any reflection, serialization or string references to the old class names also need a search.

Most of this is proven by the build compiling. A few behaviour tests are still worth having. PlayerManager.play should skip items that are neither tracks nor Track, and firstIndex should still be computed correctly. isLocalPlayback should return false when the player is the cast player and true otherwise. The playList and queue methods on a concrete implementation should still hand their tracks through to the player unchanged.